Several Robolectric test classes each define their own helpers for draining the main looper, and for advancing it by a delay. The copies can drift apart and clutter each test. The settings tests and main-activity tests should share one common definition of this looper-idling behaviour.

Right now SettingsTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest keeps its own idle() with the same body, plus a later(ms) that calls idleFor(Duration.ofMillis(ms)) on the main looper. Being duplicated is the only problem. Keeping the helpers local has no real benefit, and each new test class would probably copy them again. I'm moving them into a shared static home, Phone in com.callevex.lockscre, and static-importing idle (and later, where it's needed) so the call sites stay as they are.

Once the local idle() is gone from SettingsTest, nothing there should need the Looper import, so it can go. In MainActivityTest the java.time.Duration import goes with later(). Its Looper and shadowOf imports still need checking against other uses. The shared versions have to keep the same semantics: idle() runs pending main-looper tasks, and later(ms) advances the clock by ms before running them. Otherwise timing-sensitive assertions would change. The existing tests passing unchanged is the check.